The reload bottom sheet cannot be built on the shared reload dialog base. The base only offers the password and payment-method launchers and asks every subclass to create its own reload view model. The sheet also needs the base to handle its layout, header title and close button, to route payment menu choices, to pass card updates along, and to accept the listeners callers set, including the one for switching to auto-reload. Without this, the sheet does not fit the base and each subclass would repeat the same wiring. The wanted result is that the sheet works through the base, keeping the existing launcher and password behaviour.

Today AbstractReloadDialogFragment is a plain BaseDialogFragment. It holds a shared view model resolved from the fragment's Koin scope and registers the password and payment-method launchers in onViewCreated. It leaves createViewModel() abstract, so every subclass must supply a ReloadViewModel. The reload sheet is written against a richer base. It overrides layoutRes() with its own layout and titleView() and closeButton() from its header binding, and it declares BottomSheetMenu.OnMenuItemSelectedListener. It also gets its flow model from something that implements o.ReloadViewModel, which common.ReloadViewModel now does. So the gap sits in the base, not in the sheet.

My plan is for the base to declare a small set of abstract hooks: layout, title view, close button, dialog view model, reload flow model and loader style. The base then feeds BaseDialogFragment from these. layoutResId comes from layoutRes(). The titleView property comes from the titleView() function. baseViewModel() returns dialogViewModel(). toolbarView is null, because the sheet uses a header rather than a toolbar. createViewModel() stops being abstract and becomes open, returning reloadFlowModel() by default. I could keep it abstract and have each subclass return its own model twice under two names, but that is duplication the typealias ReloadFlowModel already avoids. Leaving it open still lets a subclass override it.

For the menu, the base implements onMenuItemSelected. The payment_menu_default id goes to onPaymentRequested(), id 0 counts as cancellation, and any other id goes to an open onMenuItemClick(itemId, position) with the dialog id passed through. The default hooks are empty, so subclasses only override what they care about. I also want a few thin protected helpers so subclasses do not reach into the base's internals:
- putCard ignores a null card and otherwise calls onCardUpdated.
- initialCard returns the current card.
- closeSheet dismisses the sheet.
- setHeaderTitle writes into titleView().
- startAlternativePayment launches the payment-method flow.
- paymentHelper exposes a ChallengeHandler injected lazily with Koin.

These rely on members like onCardUpdated, onCardReceived, launchPaymentMethod, setBinding and the existing listener overload of setListener. I still need to check that their signatures match. I also need to confirm that app.ChallengeHandler has a Koin definition, or the lazy inject fails on first use.

Callers need public setters. setAlertDialogListener forwards to setBinding. There is a lambda overload of setListener that wraps the lambda in ReloadCallbacks.OnCardReceivedListener. The auto-reload secondary action gets a nullable listener stored in the base, which onSecondaryActionClicked invokes only if it is set. The setter is named setIndoorLevelPickerListener, which is unclear for what it does. I keep the name only because callers probably use it, and I document its purpose. Those call sites still need a look.

The edge cases are about timing and lifecycle. titleView() and closeButton() read view bindings, so they are only valid once the view exists. I attach the close button's dismiss handler in onViewCreated after super, next to the launcher registration. setHeaderTitle must likewise not be called before the view is created. Nothing else in onViewCreated changes. The launchers still stay null until the view is created, and only a true result triggers the follow-up step.

A test should pin down the menu routing. The default id should reach onPaymentRequested, 0 should reach onPaymentCancelled, and any other id should reach onMenuItemClick with both ints intact. It should check that tapping the close button dismisses the sheet, that putCard(null) does nothing, and that createViewModel() returns reloadFlowModel() when not overridden. Finally, onSecondaryActionClicked should be a no-op with no listener and invoke the listener exactly once when one is set.